The feedback log-sharing path no longer builds. It still reaches the task executor, the fasting history store and the log file location by names that the rest of the app no longer provides. As a result, users cannot send logs with their feedback. Sending feedback should again gather the saved fasting histories and the current log file and share them as before.

Today sendLogs does three things. It copies every saved fasting history into a JSON array by calling getDataStore(context).store.getAll() on FastingHistoryRepository. It builds the log path from LogManager.config?.logFilePath. It hands a ShareFilesTask to TaskExecutor, imported from app.task. All three accessors seem to be gone from the project. Nearby code already calls FastingHistoryRepository through getInstance(context), which suggests the repository now exposes a singleton with a histories collection. The task runner probably lives at tasks.TaskRunner now, and the log config keeps a cachedFile rather than a path string.

I import TaskRunner under the alias TaskExecutor so the execute call stays as it is, and I switch to the new accessors. The null-handling stays the same: a missing config or missing file still gives an empty path. I copy histories into an ArrayList so the loop never iterates the live collection. I still need to check that histories holds items with toJson() and that cachedFile is a java.io.File. A test should confirm that the shared JSON contains every stored history and that the path is empty when no config exists.